Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView), (Toolbar), (AdView), (ImageView) or (TextView). Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE warnings about redundant casts, which bury warnings that matter. The screens should keep looking up exactly the same views with the same types and behaviour, but without the redundant casts, so that the codebase reads consistently and the warning list stays clean.

In this activity's onCreate, the RecyclerView, the Toolbar and the AdView are each fetched with findViewById and then explicitly cast to their concrete type. The ViewHolder constructor does the same for its ImageViews (WhatsApp share, other share, like, copy, posted image, profile picture) and its TextViews (toggle text, user name, post text). Every one of those casts restates the type of the field or local being assigned. Since findViewById became a generic method that infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. The same pattern runs through the home, my-post, liked-post and profile screens, so I am cleaning them all up together.

The fix is purely mechanical: I drop the cast and leave the call and the assignment as they are. I considered two alternatives. Explicit type arguments such as view.<ImageView>findViewById(...) would be just as noisy. Switching to view binding or a binding library would be a much larger, riskier change, touching layouts and build configuration, and it is not needed just to remove warnings. Plain inference keeps each line's meaning identical. It also relies on the project compiling against an SDK where findViewById is generic. The other screens already depend on that too, so it is probably in place, but the build settings still need a look.

As for edge cases, type inference only works when the target is a typed field or local. Here every target is already declared with a concrete type (mRecyclerView, toolbar, the local AdView mAdView, and the holder fields), so inference picks the same type the cast named. If a layout ever held the wrong view type behind one of these IDs, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at the cast. A null from a missing ID behaves the same as before. The calls that follow stay untouched: setHasFixedSize, setLayoutManager, setSupportActionBar and the connectivity-gated ad request.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings, and that opening the profile detail screen still shows the toolbar with up navigation, the post list and the ad banner, with the holder buttons wired to the same views.